The parameter names in PrefsStore are unclear. setCoins and setTapjoyCoins take a bare `c`, and setPackageEnabled takes a misspelled `isApplyed`. Callers and maintainers should see from the signature what each argument means, and nothing about what the methods store should change.

Right now setCoins writes its `c` argument to the "COINS" key and setTapjoyCoins writes `c` to "COINS_TAPJOY". setPackageEnabled reads the "PACKAGES" JSON, puts `isApplyed` under the package name and writes the result back. The names say nothing, and `isApplyed` is misspelled and doesn't match the method name. I'm renaming them to `coins` and `enabled`. These match the method names and the names I'm using in the other callback and listener cleanups, such as onCoinsReceived(int coins).

This is a rename of parameters only. The keys, the JSON handling and the use of apply() stay as they are. Because Java parameter names are not part of the binary signature, callers don't need to change. I'm not renaming the methods or touching the stored keys, because that would affect persisted data. There is no behaviour to test beyond checking that the values read back match what was written.